Home screen items built by HomeContentMapper show the wrong metadata. Album names appear where artist names belong, artist IDs sit in the category slot, and the category card ID is taken from the wrong getter. Home content should carry the same field meanings as the rest of the app, so labels, navigation and grouping work.

When HomeContentMapper builds each content entity positionally, it passes getAlbumName and getArtistId where the constructor expects artist name and category ID. It passes getArtistsName into the artist-ID slot and getCategoryId into the later slot after the mapped nested content, where the album name belongs. ContentListMapper fills the same slot order with artist name, category ID, then artist ID after the null, which confirms the intended layout. The category loop also builds each HomeEntity with category.getCategoryId() where category.getId() is the right source.

I keep the long positional constructor call and only move arguments into the right slots, since ContentListMapper builds these objects the same way and ContentMapper builds NowPlayingContent positionally too. That also means renames elsewhere, like isFree and getContentId, need a look here. A test should map a sample content and category, then check the artist name, category ID, artist ID, album name and category ID each land in the right field.